The data providers clutter their DBFlow queries with needless `(Object)` casts on condition values. They also hard-code the database name "zang" as a string literal when starting transactions. I want these queries cleaned up so the providers read clearly and can't drift from the database's declared name.

In DepositProvider, the remoteId lookup passes `(Object) deposit.remoteId` into `Condition.column("remoteId").eq`. `saveAll` calls `TransactionManager.transact("zang", ...)` with a bare literal. The same casts show up in HistoryRecordProvider, HistoryRecordSyncProvider and the `createPrimaryModelWhere` methods of the model adapters. The literal also appears in HistoryRecordProvider's transaction. The casts probably once resolved an overload ambiguity in `eq`/`is`. They add nothing now, since the values are plain Strings or similar. Dropping them should still compile, but I need to check that no `eq`/`is` overload picks up a String argument differently.

For the name, I'll use `ZangDatabase.NAME` rather than a local constant per provider. That keeps one source of truth with the database definition. I still need to confirm that `NAME` is really "zang", so existing transactions target the same database. The same rename goes into HistoryRecordProvider, and I'll tidy `w1` to `where` there. A test should show that a remoteId lookup still returns the saved Deposit and that `saveAll` persists every record.